The background auto-crop task no longer builds against the current detection and cropping code. It still reaches the early edge detector, the cropping helper and the document detector through instance accessors that no longer exist. It expects the detected quad under a field name that has changed. It also imports a detection result type and a bitmap-corner helper from places where they no longer live. Auto-crop should keep its current behaviour: reuse an early detection if one exists, else detect a quad, then crop in the background, using the current APIs so the app compiles.

Right now AutoCropTask first looks in EarlyEdgeDetector.cache for a pending job under the model's uniqueId and waits on it through EarlyEdgeDetector.instance. If neither a map nor a normalized pre-detected quad exists and DocumentDetector is ready, it loads a bitmap through CroppingHelper.defaultInstance, takes the detector's points (or AppUtils.bitmapCornerPoints from app.util3), and turns four points into coordinates relative to the bitmap size. Last, it runs CroppingHelper.defaultInstance.processAndCropImageOptimized. The detector, helper and early-detector members are now reached directly on their types, probably because those became singletons. The quad result exposes quad, not points, and the result type is now app.storage2.Result. ScanUtils already uses detectQuad(...).quad with PerspectiveCropper.bitmapCornerPoints as its fallback, so I follow the same pattern here.

I import Result under the alias DetectionResult, so the rest of the file keeps using its existing name and no other lines need renaming. I swap the AppUtils import for PerspectiveCropper in app.pdf3 and drop the defaultInstance and instance hops. The logic stays the same: the pts.size == 4 guard, the division by bitmap size, and the null-result path that leaves the page on tempUri or originalUri. The inner DocumentDetector.ready check sits inside a branch that already requires ready, so the corner fallback is effectively unreachable there. I leave that as it is rather than change behaviour in a build fix.

One point to check is the corner order. PerspectiveCropper documents top left, top right, bottom right, bottom left, and the old AppUtils helper's order still needs a look before I assume they match. A test should cover three cases: a cached early job whose awaited result is used, detection on a loaded bitmap that yields four normalized points, and the crop call still running with the same arguments.